In the contribution ranking loader, the local variable holding the users after the top three is called `tmp`, which hides its meaning in a method that juggles several user lists. Rename it so the code reads clearly, with behaviour left exactly as it is.

When more than three users come back, the block copies the first three into `user3s` and holds the rest in a local named `tmp`. That sublist becomes `result.items`, its size becomes `result.count`, and the `tmp.size() < 7` check chooses between `loadMoreEnd` and `loadMoreComplete`. The nearby comment already says fewer than 7 list rows means there is no further page. So `tmp` is not scratch data at all; it is the rows shown in the list below the header. I plan to call it `listUsers`, which sets it apart from `user3s` and the raw `users`.

This is a pure rename. It is still the same `subList(3, users.size())` view, and `onPageLoaded`, the header reset, the ordering with `showTopThree`, and the 7-row threshold all stay as they are. Nothing outside the block uses this local, so no other code needs updating. Existing behaviour is all a test needs to cover: a response with fewer than 7 list rows after the top three ends paging, and a response with 7 or more keeps paging.